Models and enums that map API or JSON keys still use our own `app.annotation.Code` annotation for field and constant names. Examples are the Maps search result and its opening hours and geometry, and enums such as Tier, Period and Priority. We want these wire names declared in the form Gson recognises when it serializes and deserializes. Keys like "place_id" or the "0"/"1" enum codes should then bind to the right members. All JSON key names and codes must stay exactly as they are.

Today `MapsSearchResult` puts `@Code("business_status")`, `@Code("place_id")`, `@Code("opening_hours")` and so on onto its final fields. The enums in `app.enums` label each constant the same way, for example `@Code("0")` through `@Code("3")`. Whether Gson honours `app.annotation.Code` depends on whatever naming strategy or adapters the project registers, and I still need to check that. Gson's own `SerializedName` works with no extra wiring, for fields and for enum constants alike. So I am switching every usage to `com.google.gson.annotations.SerializedName` and keeping each string exactly the same: snake_case field keys and numeric enum codes. Some enums write the `value =` form. I keep that form, since `SerializedName` also exposes `value`.

The `Code` annotation is used in many files, so the same swap has to happen in all of them. That covers `OpeningHours`, `Geometry` and the whole set of enums. Other files change too, and I should search for any remaining imports of `app.annotation.Code`. Code that reads `Code` reflectively would stop finding it, so that also needs a look. The Parcelable creators and field types stay as they are. A test should parse a sample Places result and check that `placeId`, `userRatingsTotal`, `openingHours.openNow` and `geometry.location` are filled. It should also check that a JSON value of "1" gives `Tier.Best` and that `Period.Yearly` writes out as "2".